The MFA verifiers (CallbackQueue) read their required-listener argument from a container field named `environment`, which hides the argument's real role. Every verifier construction should read it from a field whose name says it is the MFA-required listener. This keeps the dependency wiring readable and less error-prone.

Today each provider case that builds a CallbackQueue as an MfaVerifier passes `container.environment`, then the logger, then two LazyProvider-wrapped factories. In the other factories that value sits in a local typed as MfaRequiredListener, so the field plainly holds the listener. Its name suggests configuration, and a reader can easily think the verifier takes an environment object. The fix is a rename of the container field to `mfaListener`. Adding a second, properly named field would leave two names for the same object.

In this file I update cases 3 and the earlier verifier case. Only the first argument changes. The logger and the lazy factory ids (29/0 and 15/16) stay as they are. The same read appears in ServiceProvider, MfaComponentProvider, MfaComponentFactory and ServiceFactory3. There I also rename the `env` locals so the wiring reads consistently. The field declaration and any other readers still need a look. A test should pin down that a built verifier receives the container's MFA listener instance.